Reminders misbehave once some alerts have been acknowledged. An unacknowledged alert can get several reminders at once, and an acknowledged alert still gets one if other acknowledged entries come before it in the list. Each unacknowledged alert should get exactly one reminder, and acknowledged alerts none.

Today, when `acknowledgedAlertList` is non-empty, the loop compares `alertInfo.alertId` against each entry and breaks on a match. But the reminder work (the "Reminder Generated for alertId:" log and whatever follows it) sits inside the loop body after that check. So it runs once for every acknowledged entry that doesn't match and is checked before any match. If the alert is absent from the list, it fires once per entry. If the alert is present but not first, it still fires for each entry before the match, so an acknowledged alert gets reminded anyway. The check is meant to be "is this alert anywhere in the list", and it should be answered before acting.

I'll add an `isAcknowledged` boolean. The loop now only sets it and breaks. The reminder block moves after the loop, guarded by `!isAcknowledged`, and the loop's closing brace moves up so the old brace at the end of the reminder block becomes the end of the new if. I could pull the lookup into a helper, but a local flag keeps the change small in this deeply nested code.

The branch for an empty list is guarded separately by `size() > 0`, and it probably still needs a look to confirm it generates a reminder once. Tests should cover three cases, each expecting exactly one reminder or none:
- the list does not contain the alert: one reminder, not one per entry;
- the list contains the alert at a later position: no reminder;
- the list contains the alert first: no reminder.